The settings screen lets users pick the folder the camera saves into, but the rest of the app ignores that choice. The save-folder lookup still returns the device's DCIM/Camera folder, or nothing. A folder the user confirmed should be used from then on, including after a restart.

Right now getSpecialCameraPath in FileUtils2 only checks whether Constants.cameraDcimDir is a directory. If it is, it returns that path, and otherwise it returns an empty string so the default folder stays. The gallery-path settings page stores the confirmed folder under preference key 20143 and also sets Constants.sdcardCameraDir for the current session. Nothing reads the preference back, so after a restart the choice is probably lost. The fix is to read PreferenceStore key 20143 first. If that string is non-empty, per TextUtils.isEmpty, I return it as is. Otherwise the existing DCIM fallback runs unchanged. I am not checking that the stored folder still exists. Doing that quietly would hide the user's choice, and whether saving still works when that folder is missing needs a look elsewhere.

The settings test should open the gallery-path item and pick the last folder, which is ulikeDir. After it confirms the dialog, it should assert that both the preference and getSpecialCameraPath return that folder. It then resets the preference and sdcardCameraDir so later tests are not affected.